When a master-data entity has no universal ID, the local-entity lookup still builds an in-memory cache key from that missing ID. Different entities can then collide on the same key and return the wrong local entity. Entities without a universal ID must never be matched or cached through that key.

Right now the method unproxies the master-data entity and builds a key from its class plus "-idUniversal-" plus getIdUniversal(). It looks that key up with getEntidadesEnMemoria. If nothing is found it calls buscarEntidadLocalPorIDUniversal, possibly persisting a new local copy, and then it always stores the result under the key via agregarEntidadesEnMemoria. When the universal ID is absent, every such entity of one class shares the same key, probably ending in "null". The first one cached is then handed back for all the others.

The fix is to guard both the cache read and the cache write with entidad.tieneIdUniversal(). Entities without an ID go straight to buscarEntidadLocalPorIDUniversal and are never cached. I considered folding something unique into the key instead, but any such fallback would be arbitrary. Skipping the cache is simpler and matches what the key means. I still need to look at how buscarEntidadLocalPorIDUniversal handles an entity without an ID, since it now always runs for those.

A test should resolve two distinct entities of the same class, both without a universal ID, and check that they do not come back as the same local instance. It should also check that entities with an ID are still served from the cache on a repeat call.